The re-download path for articles names its parameters misleadingly. The view model calls the value `task`, and the confirm action calls it `title`, yet it is really the file's URL. Names should say it is a URL, so readers stop misreading what gets downloaded and where it is stored.

In `DownloadViewModelForOthers`, `addTask` and `addTaskAgain` take a string named `task`. That string goes straight into `repository.downloadOrResume` and `FileManager.getDownloadPath`, and `addTaskAgain` also passes it to `repository.clearItInDd`. In `DownloadArticleAction` the same value sits in a field called `title`. The activity fills that field from `url`, and the action hands it to `addTaskAgain`. In the activity, the path from `getDownloadPath` is held in `fileName`, even though it is a full download path. None of these names match what the values are. A maintainer could easily pass an article title here and get a wrong path.

I'm renaming only, with no change in behaviour. The parameters become `fileUrl`, the action field becomes `url`, and the activity local becomes `downloadPath`. I'll update the comment about how the local path is derived so it names the URL. The order of arguments stays the same. Because the existing tests exercise the same calls, they should still pass. Other callers of `addTask` probably pass arguments by position, but I should check for any that use named arguments, because those would break.